When the system recreates the activity, for example after a configuration change or process death, the programme archive page comes back without its programme id and cannot load. A failed archive load also leaves the page stuck in its loading state for good. The archive page should survive recreation with the same programme, and it should leave the loading state even when loading fails.

Today ProgrammeArchive receives its id only through its constructor, and the ValidFragment lint warning is suppressed. When the system recreates the fragment, it calls an empty constructor, and the class has none. Even if it did, the id field would be empty because nothing persists it. On top of that, the data callback wraps everything in a try whose catch is empty. Any exception means dataLoaded is never called, and the spinner stays forever. DBCProgramme has the same two issues, so I'm applying the same fix there.

I'll keep the existing constructor so callers don't change, but have it also store the id in an arguments Bundle. I'll add an empty constructor for the framework, and read the id back from getArguments in onCreate. I'm not rewriting the class into a newInstance factory, which would churn every caller. In the catch, I'll call dataLoaded only when isAdded(), since the handler may run after the fragment is detached and touching it then could throw again. The class comment needs updating too. A test should open the archive, recreate the activity, and check that the restored ProgrammeArchive shows the right header.